The service that answers requests from the watch still goes through the old ways of reaching the backend: one accessor for general calls, a separate one for parking calls, and an older helper for loading the user's parkings. The rest of the app now uses a single service accessor and a single parking-download helper, so the watch path no longer matches them. Every wear request (vehicles, zones, fees, cards, cities, parking, extending a parking, listing parkings) should keep working through the same client and helpers as the phone screens, with no change to what the watch receives.

Today the wear listener talks to the backend in three different ways. Most message cases (vehicles, zone download, the fee lookups in cases 4, 7 and 10, cards per city, and both city requests) call `ApiClient.getClient(this)`. Parking and extending a parking (cases 8 and 11) call `ApiClient.getParkingRequests(this)` for `aparcar` and `prorrogar`. `requestZones` goes through `ParkingRequests.loadOperations`. The rest of the app has settled on `ApiClient.getService(ctx)`. `PrincipalActivity` already uses it for `obtenerDatosDeUsuario`, and the `ParkingRequests` class now offers `fetchParkings` for downloading active parkings. That leaves this service as the odd one out, and it probably no longer compiles against the current client.

The fix is to move every call here onto the same entry points. All the `getClient` and `getParkingRequests` calls become `getService`. That holds for `aparcar` and `prorrogar` too, so I have to confirm the single service interface declares both with the same parameter lists this code passes: `uid`, the parsed payload longs and the saved location's province. A second parking-specific accessor would be the other option the code suggests. I'm not keeping it, because the phone screens have dropped that split, and keeping it only here would mean two places defining the same endpoints.

For `requestZones` I switch to `ParkingRequests.fetchParkings`. It takes a context, a response listener and an error listener, and hands the whole `Respuesta` to the response listener. The existing `(Respuesta) given` cast therefore stays valid. Two behaviours of `fetchParkings` matter for the watch. First, a body with a non-zero result code goes to the error listener with that code, not to the response listener. If the code after the cast in `requestZones` tests the result code, that branch becomes dead, and the error path has to send something sensible to the watch; this still needs a look. Second, on success it saves the operations to `ParkingCache` and schedules alarms through `AlarmScheduler`. So a watch-triggered refresh now also updates the phone's cache and alarms. That is probably desirable, but whether `loadOperations` did the same needs checking, so I don't double-schedule or newly schedule by surprise.

`fetchParkings` gets the user id from `UserSessionRepository` and sends 0 when there is no session user. The other cases here pass `uid` directly. If the wear service can run before a session is restored, the two could disagree, and that is worth keeping in mind. A null `resultValues` becomes an empty list before caching, but the response listener still receives the original `Respuesta` with its `resultValues` left null.

Nothing else in the message handling should change. The same `ApiCallback` wrapping, the same `sender.isConnected()` checks and background threads, and the same payload decoding stay in place. Other callers of the removed accessors and of `loadOperations` elsewhere in the project have to be moved as well, and a project-wide search for `getClient`, `getParkingRequests`, `getApi` and `loadOperations` should come back empty afterwards.

A test should pin down a few things. Each wear message id reaches the expected endpoint on the unified service, with 8 and 11 reaching `aparcar` and `prorrogar` and their arguments parsed from the payload in the same positions as before. The parking request sends the watch the parking list on a zero result code. A non-zero code goes down the error path and not the success one. After a successful parking download from the watch, the cache holds the returned operations.